The call test for a contact target does not go through the assistant the way a user does. It asks "call anna", gets the "Who would you like to call?" prompt, and then builds the call action by hand with a fabricated contact and sends it straight to the dispatcher, because the contact slot was not wired in. Now that the contact slot is part of the build, the test should show the real path: a user who has Anna Berg in their contacts says "call anna" and the dialer opens on her number.

Today aContactTargetDialsTheContactsNumber checks the prompt for "call anna". After that it skips the slot flow. It builds a CallRequestTarget with an explicit ContactPhone("555 0134"), runs it through a CommandMapper for "phone_call", and dispatches the resulting CapabilityAction through AssistantCommandsTest.dispatch. The comment says why: the contact slot was not in the build. That no longer holds. ContactSlotHandler now fills the target, and CallRequestTarget can derive its phone from the contact's number. So the hand-built action only proves the dispatcher, not that a spoken name reaches a dial.

I'll drive it end to end instead. I grant READ_CONTACTS on the application's shadow, since the slot handler reads contacts under that permission. Then I register a contacts provider under the "com.android.contacts" authority that holds Anna Berg. That is probably the OneContact helper in AssistantCommandsTest, which needs a look to confirm it exposes "Anna Berg" with "555 0134". Then I call say(activity, "call anna") and check that the ResultState message reads "Opening the dialer for Anna Berg.". The imports for the mapper, action types and Collections go away.

The test should pin two things. The confirmation text must name the contact. The next started activity must carry "tel:5550134", with the spaces stripped from the stored number. One thing to watch: the permission and the provider must be in place before the second utterance. The first "call anna" runs before either exists, and it should still produce the prompt. The class doc should describe a contact's name dialing her number.